The push-notification device upload and the feedback attachment uploads no longer build against the device registration model. Its identifier properties (map id, ap id, anonymous device id, framework id, app version id) now carry new names. The upload jobs also need to be handed to the auth protocol as its request callback, and that callback supplies a token and user info that may be null. These uploads need to compile and keep sending the same identifiers in the same places, so that device registration and feedback attachments keep reaching the server.

`PushUploadJob.create` dispatches on `variant`. Variant 0 registers a push device. It casts `primary` to a String id and `secondary` to a `DeviceIdType`, then builds a request under the portal and project ids from `ZennonixRuntime`. Variant 1 uploads a feedback image as an "attachment" multipart. The else branch uploads log or dyninfo files as compressed multiparts. Every branch reads `mapId`, `apId`, `appVersionId` and `frameworkId` from the `DeviceRegistration` it is given. Variant 0 also reads `anonDeviceId` when the type is `ANON`. Those properties have moved to new names on `DeviceRegistration`: `zennonixMapId`, `zennonixApid`, `zennonixAppVersionId`, `zennonixFrameworkId` and `anonymousId`. As a result this file no longer compiles. `deviceId` and `osVersionId` keep their names, judging by the updates requests that still read them unchanged.

The fix is a straight rename at every read site. The values feed the same request parameters as before, and only the property names change. I am not adding compatibility getters on `DeviceRegistration`. The updates requests and `ChannelStatsUploadJob` already move to the new names. Keeping the old names alive would leave two spellings for one field and invite drift.

The second need is the signature. `PushStatsManager` now passes `ChannelStatsUploadJob(...)::create` to `zennonixAuthProtocol.execute` instead of the job object. That execute path probably invokes the callback with a nullable token and a nullable `ZennonixUserInfo`. So `ChannelStatsUploadJob.create` widens to `authToken: String?` and `userInfo: ZennonixUserInfo?`. I am giving `PushUploadJob.create` the same shape so it can be passed the same way as a function reference. I'd rather match the callback type than add an adapter lambda at each call site that unwraps or forces non-null. Forcing non-null would just move a crash into the caller. Nothing in these branches reads `userInfo`, so making it nullable costs nothing here.

There is one edge case I can't ignore. `authToken` feeds straight into the string template `"Bearer $authToken"`. With a null token, that template produces the literal text "Bearer null" rather than failing. I need to check how the auth protocol's execute decides what to pass. If it only calls the job once it holds a valid token, the nullable type is purely about fitting the signature. If it can pass null, that is a separate behaviour question for the protocol, not something this rename should paper over.

Beyond this file, every call site that constructs `PushUploadJob` and hands it to the auth protocol needs a look. It should pass `::create` the way `PushStatsManager` now does for the stats job. Any other reader of the old `DeviceRegistration` property names will also break and needs the same rename. The KDoc's remark about `ClassCastException` on a mismatched `primary`/`secondary` pair still holds, since the casts are untouched.

A test should build a `DeviceRegistration` with distinct values in each renamed field. It should then capture the request that `outboundCallback.execute` receives for each variant. For variant 0, it should check that map id, ap id, framework id and app version id land where they did before. It should also check that `WITH_ID` sends only the device id and `ANON` sends only the anonymous id. For the two attachment variants, it should check that `addFeedbackAttachment` gets the same ids and the feedback's `feedbackId` as the timestamp. A compile-level check that `PushUploadJob(...)::create` is accepted by the auth protocol's execute would pin down the signature change.